The load-money screen builds two dialogs: one shows a saved QR/barcode image, the other collects a transaction ID and amount. Their variables carry numbered names like viewDialog11299, dialogView11299, inflater299, viewDialog112 and dialogView112. The names say nothing about which dialog is which, so reading the nested click handlers and seeing which dialog gets dismissed takes effort. I want the names to state each dialog's purpose, matching the load-money adapter, with no change in behaviour: same layouts, same buttons, same dismiss points.

In the activity's item-click handling there are two paths. If the saved barcode image exists under the PayShop/Barcode folder, the code inflates R.layout.loadmoneybarcode into a dialog and shows the decoded bitmap. It wires download, submit and cancel buttons. Submit dismisses that dialog and opens a second one built from R.layout.loadmoneyrequest. That second dialog has its own submit and cancel handlers, and after a "True" status from the request it dismisses itself. The other path, further down, opens the same request dialog directly and loads the gateway image into goProDialogImage with Glide. Every dialog and view in both paths uses a numbered name, and the outer inflater in the barcode path is called inflater299.

The trouble is only readability. In the nested submit handler I see viewDialog11299.dismiss() next to viewDialog112 being built, and I have to trace back to learn which is the barcode dialog and which is the request dialog. The adapter's matching code is being renamed at the same time, so I'll use the same vocabulary here. The dialog showing the code becomes qrDialog with view qrView. The transaction-entry dialog becomes requestDialog with view requestView. inflater299 becomes plain inflater.

I'm keeping this a pure rename and not pulling the duplicated request-dialog setup into a helper. The adapter already has a loadRequest method, and the activity repeats the same block twice. Extracting it is tempting, but the two copies differ: only the direct path loads goProDialogImage. Merging them would change structure, not just names, and I want this step to be trivially reviewable. Any consolidation can follow separately.

The edge case I need to check is scoping. Inside the barcode path's submit onClick there is already a local LayoutInflater named inflater. Now the enclosing block also gets an inflater, and requestDialog/requestView are declared inside that handler. That handler is a method of an anonymous View.OnClickListener, not a lambda. Java allows a local there to shadow an enclosing local, so this compiles, though it reads a little oddly. The direct-request path declares its own requestDialog in a separate branch, so there's no clash. I also have to catch every captured use: the QR dismiss in the barcode submit handler, the dismiss in each async success path after the status check, both request cancel handlers, and the QR cancel handler. If I miss one, the build fails rather than behaving wrongly.

Nothing outside these blocks references the old names, since they are all method-local variables, some of them finals captured by inner classes. I still want a project-wide search for viewDialog112 and dialogView11299 to confirm no other screen copied them. The adapter gets the parallel rename in its QR dialog and loadRequest.

Behaviour should be identical, so any test just confirms nothing moved. When the barcode image exists, the loadmoneybarcode dialog appears with the bitmap. Its cancel closes it. Its submit closes it and opens the loadmoneyrequest dialog. The request dialog's cancel closes it, and a "True" status response closes it while a toast with the message still shows. On the direct path, the request dialog opens with the gateway image. If the project has no UI tests, a manual pass through both paths on a device will do.